Adding or reading a name through the background database task can fail if the screen that started it is closed or collected before the task begins running. The database helper is built from a context that may already be gone by then, so the write can be lost. The operation should finish and the entry should be saved even when the screen has gone away.

sqliteAsyncTask holds only a WeakReference to the Context it was given. That is deliberate, so the task does not keep an Activity alive, and onPostExecute drops the result once the screen is gone. The trouble is that doInBackground also calls context.get() to build the sqliteHelper. If the screen is collected between execute() and the start of the background work, get() returns null. The helper then gets a null context and probably fails to open the database, so the insert never happens. The existing comment even admits that the context has to still be reachable at that point.

Making the reference strong would leak the Activity, so I don't want that. Instead I'll keep the WeakReference for the UI callback and capture context.getApplicationContext() in both constructors. The application context lives as long as the process, and doInBackground will open the helper through it. The callback path still goes through the weak reference, so dropping the result for a dead screen stays as it is. For a test, I'll run the add-name function with a null callback and clear task.context right after execute(). Then I let background work settle and check that exactly one row with that name exists in the table.